Several fragments in the player and home screen code use local names and parameter names that hide what they hold. These include generic placeholders like arg3, a list of menu options called media, and a locked-track count called error. Readers of the options menu and click handling in PlayerPageFragment have to stop and work out what each one means, and a misleading name invites wrong edits later. The wanted outcome is that these names say what they hold. Behaviour must stay exactly the same.

In PlayerPageFragment, onCreateView builds the options list through prepareArrayList and stores it in a local called media, even though it holds option entries, not media. AddObjectToList takes its ID as intID although the type is long, and builds an ItemBean it names rd. onItemClick receives its last parameter as arg3. It then narrows item.getID() into a local called listItem before switching on the ID_OPTION constants. None of these names is wrong in effect, but media and listItem suggest the wrong thing, and arg3 and rd say nothing. So each needs a name that reflects its role: options, id, itemBean, and optionId for the value being switched on.

I am keeping this to plain renames rather than reshaping anything. I could switch on the click's id argument instead of reading it back from the ItemBean. But that would rely on what the adapter's getItemId returns, which I have not checked, so the existing lookup through getItem and getID stays. The narrowing cast to int stays as well, since the existing comment explains that the ID_OPTION constants fit. The javadoc @param tag for AddObjectToList has to follow the parameter rename so it does not describe a name that no longer exists. The method name AddObjectToList keeps its unusual capitalisation; renaming it is outside this tidy-up.

The same cleanup runs through sibling fragments. In the album list and grid fragments, error becomes locked and paddingIntData becomes count. In NavListViewFragment, names like stateItemBean2 and subTitles give way to clearer ones. Since only local and parameter names change, there is no new behaviour to pin down. The check is that the code compiles and the option clicks for share and the other entries still dispatch as before.